The vehicle info dialog is hard to read because several field and function names don't say what they hold or do. `showTime` tracks which bottom panel is open, not a time. `vehInfo` is a request handle, not vehicle data. `listener` is specifically the geocode listener. `getData()` starts a periodic refresh. The time locals are prefixed `tv` as if they were TextViews when they are strings. Please rename these so the names match their purpose, keeping behaviour exactly as it is. That makes the panel toggling and request lifecycle easier to follow and maintain.

The class keeps a handful of names that point the wrong way. `showTime` is a string that records which panel owns the shared `layBottom` area. It is empty when closed and holds "onTrail" or "onHistoryVideo" when one panel is showing. The comment above the trail toggle already explains it that way, but the name suggests a timestamp. `vehInfo` is typed as a `Disposable` and is assigned from `getVehInfo("3", deviceNo)`, so it is the handle for the in-flight request, not the model. The model is `vehInfoModel`. `listener` is the `OnGeocodeSearchListener` that is attached and detached on `geocodeSearch`. `getData()` does not fetch once: per its comment it refreshes every 10 seconds, with the first emission after 10 seconds.

So the work is a pure rename. I'll use `openPanel` for the panel owner, since that reads naturally in checks like `openPanel == "onTrail"` and its empty state means closed. The request handle becomes `vehInfoRequest`, which also sits well beside the existing `trackRequest`. The listener becomes `geocodeListener`, and `getData` becomes `startInfoRefresh`, because what the call sets in motion is the periodic refresh. In `onSureClick` and `getTrackRecords`, `tvStartTime` and `tvEndTime` hold the `text.toString()` of the TextViews rather than the views themselves. I'll name them `startTime` and `endTime`. While I'm in `onDial` I'll fold the `data` local into a direct assignment of `intent.data`. That local merely repeated the intent property's name for no gain.

I considered turning the panel string into an enum or a sealed type, which the three-state usage suggests. That changes types and comparisons, though, including the `isNullOrEmpty()` checks, and would be more than a naming cleanup. I'll leave the representation alone and only rename. The same goes for the known quirk in the request code: each refresh overwrites the handle without disposing the previous one. Renaming doesn't touch that, and I'll keep it out of this pass.

Every reference has to move with the declarations. That means the assignment and the `dispose()` call in `onDestroy` for the request handle. It also means the `setOnGeocodeSearchListener` call and the call site for the refresh starter. Every read and write of the panel string in both toggle handlers has to change. In the playback intent, the track `params` map and the track intent, the `:00` and `:59` suffix interpolations must use the new local names. The comments that mention `showTime` need updating so they don't refer to a name that no longer exists. The parameter names of `getTrackRecords` change too. The function is private, so no caller outside this class is affected. The single call in `onSureClick` passes arguments positionally. The task says to keep behaviour exactly as it is, which fits: everything renamed is private to the class.

One subtle point is the `startTime` and `endTime` string keys passed to `putExtra` and to the `params` map. They are string literals, not identifiers, and must stay exactly as they are. Only the interpolated variables inside `"$startTime:00"` change, and they must still produce the same values. The Chinese tip messages stay untouched as well.

There is no behaviour to test beyond confirming nothing moved. The checks worth pinning down are these. Toggling trail, then history, then history again leaves `layBottom` hidden with the right arrow icons and text colours. The playback and track intents still carry start and end times with the `:00` and `:59` suffixes. `onDestroy` still disposes the latest vehicle info request and the loop, and clears the geocode listener. A successful compile plus a quick manual pass through both panels and the dial button should be enough.